Several activities carry casts that add nothing: a cast on findViewById results, a cast on the Room database builder result, and a (String) cast on null passed to addToBackStack. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In BookmarkDetailActivityNew.onCreate, the toolbar comes from findViewById with an explicit (Toolbar) cast. The database field gets an (OfflineDatabase) cast on the value built by Room.databaseBuilder(context, OfflineDatabase.class, "news-database").build(). With the generic findViewById signature in current support libraries, the cast is inferred from the field type. The builder is typed by the class literal, so build() probably already returns OfflineDatabase and that cast is also redundant. The same pattern shows up in VideoActivity for playerView and in SettingsActivity for languageSpinner. MainActivity passes (String) null to addToBackStack, which is redundant as long as only one overload accepts a single argument.

I only drop the casts and touch nothing else. Suppressing the warnings would hide them without cleaning the code. The real check is that the project compiles. If any field is declared with a type that findViewById cannot infer, compilation will flag it. There is no runtime behaviour to test beyond the existing screens still loading.